The PPT player screen matches incoming broadcasts against bare literals such as "broadcast" + 840 and reads intent extras by hand-typed keys like "draw_point_x". It also hard-codes the image folder names, file extension and thumbnail size. Nothing ties these to the senders, so one typo silently breaks page sync or drawing. The screen should use the project's shared names for message types, extra keys and paths, with exactly the same runtime behaviour. Dead locals should go, and the click helper should get a name that says what it does. Sibling activities are being cleaned up the same way.

Today onReceive compares intent.getAction() against literals built as "broadcast" plus a number: 840 for the page index, 881 for the PPT mode, 897 for the PC resolution, 882 and 887 to 889 plus 896 for the drawing tools, 883 to 886 for ignored pen events, and 914 for the end of the slideshow. The extras are read with raw strings like "ppt_page_index", "teacher_set_ppt_mode", "draw_point_property", "draw_point_x" and "draw_point_y". The intent that starts the screen is read through "Image_Data". The back action is "broadcast" + "remote_control_to_back", and image paths are built from ".allrun_active_teacher", "ppt_image" and ".jpg". None of these is linked to whoever sends it. That is the whole problem: the values are right today, but they are unreadable and easy to break.

I'll route every one of them through AppConst. Broadcast actions become BroadcastConfig.BROADCAST_PREFIX plus a TeacherMsgType member, extras come from IntentDataKey, paths come from Common.ACTIVE_CLASS_APP_NAME and the FilePath entries, and the thumbnail size 300 comes from Common.PPT_THUMBNAIL_SIZE. I'll import TeacherMsgType and IntentDataKey directly so the long if/else chain stays readable. The sibling explain and photograph activities get the same treatment, so the keys they share stay in one place. I'm keeping the if/else chain rather than turning it into a switch. Switching on the action string would mean stripping the prefix first, and that is a behaviour change I don't want in a pure cleanup.

The key edge case is string concatenation. The TeacherMsgType members must be int constants, not enum values. Otherwise the prefix plus the member would pick up the enum name instead of "840", and no broadcast would ever match. The same holds on the sending side: it has to build the action the same way, and I still need to check that it does. The default for the PPT mode changes from the literal 1 to PptModel.Graphical.getValue(). I have to confirm that Graphical's value is what 1 meant, or a missing extra would switch the canvas into a different mode.

Two small cleanups ride along. In the rectangle, ellipse and wavy-line branches, bIsFill is read from "draw_is_fill" and then never used, so those reads go. There are also two methods named SendPptNext. The one without arguments advances the slide. The one taking x and y actually sends a left-button down, sleeps 60 ms, then sends the release, which is a click at a point. Calling that "next" in PC mode is misleading, so I'll rename it SendClick and update the TouchUp call in the Pc branch. The Ppt branch keeps calling the no-argument SendPptNext.

Nothing else in the logic should move. The 1-based page index check, the null guard on m_PptPoint, the rate scaling, the int truncation, the finish and exit animation on the end-of-show message, and the snapshot recycle order all stay as they are. I'll grep for every other reader and writer of these action strings and extra keys. Any that are still hard-coded should also move to the constants, or at least be checked against them.

A test should pin down that every constant resolves to the old literal. That means BROADCAST_PREFIX plus each TeacherMsgType gives "broadcast840", "broadcast881", "broadcast897", "broadcast882" through "broadcast889", "broadcast896" and "broadcast914". The IntentDataKey values must equal the old extra names, and the image path still ends in the same folder with ".jpg". A behavioural check would send a page-index broadcast of 3 and expect item 2 to be selected, and send a touch-up in Pc mode and expect a down followed by an up at the scaled point.